The invoice comparison test shows a "Reconcile" link on the comparison page but never opens it, so the reconcile form could break without anyone noticing. The test should follow that link and check that the form shows the right amounts and insured.

Right now InvoiceComparisonIT loads the comparison page. It checks the insured, client and invoice data and the links to InsuredInvcView.faces and XsInvcComp.faces. Then it jumps straight to the DETAIL page with "RECN" to check the reconciled row. Nothing follows the "Reconcile" anchor. I don't want to hard-code its URL, because the query string comes from the page and could drift. Instead I pull the href of the first `<a class="open" ...>Reconcile` out of the page already fetched, using a non-greedy DOTALL replaceFirst. I turn `&amp;` back into `&` and request it under "billing/".

Since the href is relative, the "billing/" prefix matters. If the anchor is missing, replaceFirst returns the whole page unchanged, and the later assertion fails with the response to that request in its message, which is good enough to diagnose. On the form I assert two things. One is the amount triple "12,500.00 / 10,000.00 / 2,500.00". The other is "1001 Acme Manufacturing", so both the figures and the insured identity are pinned. The existing RECN and InsuredInvcView checks stay as they are.